The JSON adapters, StreetSearchResponse2JsonAdapter among them, build their field-name option tables with an app-local TypedHolder type and import Moshi classes from a short `moshi` package. They should instead depend on Moshi's own public API for the adapter base classes and key options. That way all the adapters use one consistent, standard Moshi dependency and don't depend on a separate holder type.

Right now StreetSearchResponse2JsonAdapter extends a JsonAdapter imported from the `moshi` package. It also keeps its key names, "end" at index 0 and "results" at index 1, in a TypedHolder built with TypedHolder.ofStrings. The comment notes that this order matches the if chain in a(), so the option table is just a name list that the reader matches against. Moshi has a type built for exactly this, JsonReader.Options, with its factory Options.of. So I'm changing the field type and the constructor call to JsonReader.Options. I'm switching JsonAdapter, JsonReader, JsonWriter and Moshi to the com.squareup.moshi package and dropping the TypedHolder import.

I'm leaving the array order as it is, because a() depends on those indexes. The `moshi.Types` import stays for now. Whether it should move too still needs a look. The sibling adapters get the same edit, and a() probably needs checking to confirm it passes options to the reader the way Moshi expects. A test should round-trip a response with both "end" and "results" and with an unknown key. It should check that each value lands in the right field.